In the personal chat room screen, the method that joins the chat room and the method that sets up the conversation are named showPermissionDialog and openAppSettings. Neither shows a dialog or opens settings, so the room-entry flow misleads anyone who reads or changes it. The methods should carry names that describe what they do. Behaviour must stay exactly the same.

Today, when the room info arrives in the handler, the code checks whether AppConstants.currentCompany equals groupRoomId. If it does, it calls openAppSettings, which logs groupRoomId, refreshes the chat adapter and sets a ChatMessageAdapter.ChatItemListener. If not, it calls showPermissionDialog, which calls EMClient's chatroomManager().joinChatRoom for groupRoomId. After a successful join, the handler case again calls openAppSettings. The Chinese comments above the two methods already say what they are for ("join chat room" and "initialise the conversation and listen for username clicks"). The names do not match those comments and point to permission handling that is not there. I'll rename them to joinChatRoom and initConversation and update the three call sites in the handler. The comments stay as they are.

I'm renaming rather than extracting or restructuring, because the bodies are correct. Only the names mislead, and changing the logic would put the join sequence at risk. Both methods are protected, so I still need to check whether any subclass overrides or calls them under the old names. Such a caller would otherwise fail to compile, or an override would silently stop taking effect. Other activities use the same misleading pair of names, so they probably need the same treatment with names that fit each one. Nothing here changes behaviour. A test should confirm that the join-then-init order holds in the branch where currentCompany differs from groupRoomId, and that init runs directly when they match.